The consent code wraps caught exceptions with several different in-house failure helpers: FailureFactory, Results, ResultFactory and ResultChecks. Those failures don't match what the success checks and Kotlin's Result machinery expect. Failures should come from one consistent, standard representation so success and failure are detected reliably everywhere.

In FirebaseConsentHandler, two methods read a FirebaseAnalytics.ConsentType constant (AD_PERSONALIZATION and AD_USER_DATA) inside a try. On any Throwable they store FailureFactory.createFailure(th), then return ResultChecks.isSuccess(result). The real question is whether the failure object FailureFactory builds is the same kind that ResultChecks.isSuccess treats as a failure. Elsewhere, the sibling code is moving to Kotlin's own ResultKt.createFailure and kotlin.Result.Failure in place of Results, ResultFactory and outcome.ResultChecks. The cleanest fix is to use ResultKt.createFailure here as well and drop the FailureFactory import, rather than keeping yet another wrapper.

I'm leaving ResultChecks.isSuccess in place. I still need to confirm it recognises kotlin.Result.Failure, or it may need to be swapped too. A test should pin down two cases: a thrown exception from the constant lookup makes each method return false, and the normal path returns true.